The electric vehicle's landing flow has several screens that no test drives: the climate widget's settings, the charging-station map with its list, station and parking sheets, and place search, and the charging profile's battery settings. The battery settings screen also has a real gap. Its toolbar offers no save, so a user who picks a new target charge cannot send it. The toolbar should let the user save the target charge. Each of these user paths should be covered end to end, from the dashboard through to what the backend keeps, so regressions in them show up.

The electric landing test already launches the app past the PIN screen, reaches the dashboard and the profiles tab, and edits a profile's details and departure timers. It checks that each edit reaches the backend with `saved(...)` and `keptProfile()`. It never opens the climate settings from the dashboard's climate widget, never opens the charging-station cell, and never opens the profile's battery settings. In the battery settings fragment, `onViewCreated` calls `configureToolbar` with the save flag off (the `false` before the last `false` and `0xFC`). So `button_toolbar_save` is not offered there, and `onSave` has no way to run even though `saveListener = this` is set. I'll turn that flag on, change the mask to `0xB8`, and add a short comment saying the toolbar's save is how this screen sends the edited profile.

The map screen is the hard part. `CyvoVelMapFragment` is written against Play services' own `GoogleMap`, and under Robolectric Play services never call `onMapReady`. I could stub out the fragment's map calls, but then the test would not exercise the screen's real marker, camera and map-type logic. Instead I'll build `GoogleMap` in the test from a proxied `IGoogleMapDelegate`. The same invocation handler also serves the camera-update factory and the bitmap-descriptor factory, and a new handler of the same class, tied to the map, serves each marker delegate. It keeps the camera target, the map type and the added `MarkerOptions` in memory, and answers `getVisibleRegion` with a small box around the camera. A helper `chargingMap` opens the screen and hands it that map with `onMapReady`. It then puts the camera over Washington and reports a gesture with `onCameraMoveStarted(REASON_GESTURE)`, which should bring up "search here".

The map tests follow what a user does. "Search here" should fill `charging_stations_recycler` with two stations and put two markers on the map. The nearest one, the Wharf's station, opens the selected-marker bottom sheet expanded, with its title and an address starting "800 Maine Ave SW". Its directions button should start an activity whose data contains `destination=38.879,-77.024`. The parking chip should bring the map to five markers. Tapping the first one through `onMarkerClick` opens the Parkopedia sheet, which should show "Lafayette Square Lot". Picking item 1 in the layer dialog should set `MAP_TYPE_SATELLITE`. The search test types "lincoln" into `SearchFragment`, taps the first prediction, and expects "Lincoln Memorial" in an expanded sheet.

For climate, the temperature cell starts at 72. Picking list item 5 should show and keep the country's minimum temperature from `AppConfiguration` plus 5, so I compute the expected value rather than hard-coding it, because the unit depends on the country. Toggling the window-heating switch and saving should send `WCT_UPDATE_CLIMATE_SETTINGS`. The backend should then keep the picked temperature and `windowHeatingEnabled` set to true. For battery settings, the target starts at "80%"; picking item 6 and saving should send `WCT_UPDATE_CHARGING_PROFILE` with `targetSOCPercentage` 60.

I'll run the class with `GraphicsMode.NATIVE`, since the sheets and the existing details test draw real views, and the details test paints the window into a bitmap. With real layout, that test could capture the screen before the profile is laid out. So it will first wait until "Home" is found and the edit view has a height, then idle a second before drawing.

Edge cases to watch: the map's list and view holders fill in asynchronously, so each list check waits with `idleUntil` on both the item count and a bound view holder. Dialog picks go through `performItemClick` on the latest `AlertDialog`. The proxies have to be installed in `create()` before the screen builds any camera update or marker icon.